The batch request for available firmware channels carries only a bizId. It has no way to say which devices or hardware the lookup is for, so callers cannot ask about several devices in one call. The request should carry a list of per-device queries and send that list to the cloud.

Today BatchGetAvailableFwChannelsReq declares a nested Query class that holds hwId, the OEM, firmware, controller, region, device and account values, and a locale that defaults to "en_US". The outer class only serializes bizId. Query is therefore never part of the body, and the cloud gets a batch call with nothing to batch over. The fix is a List<Query> field named queryList on the outer class. Like bizId, it is tagged @PII with the ENCRYPT strategy, because every entry carries device and account identifiers. I keep Query as it is. A single Query field would not fit a call that is meant to be a batch. Lombok probably provides the setter the test needs, but I still need to check the class-level annotations.

The test builds two Query entries with the builder, sets queryList and bizId, and checks the sent body. It checks that bizId is still "biz-1", that queryList has length 2, and that each entry keeps its hwId and deviceId in order. I also need to check that the PII encryption handles a list of objects. The class comment should describe the new shape.